When a printable's attribute set carries no orientation, the preview toolbar shows Landscape selected, even though such a job prints in portrait. The toolbar should show Portrait selected whenever no orientation is requested, so what the user sees matches what will print. While in this area, I also want tests that pin the preview's page geometry: page content should begin just inside the page outline and scale correctly with the zoom factor, so that a zoomed preview places content where the printed page will.

The orientation panel reads the OrientationRequested attribute from the attribute set and picks a radio button from it. Today only PORTRAIT and REVERSE_PORTRAIT select the portrait button. Every other value selects landscape, and a missing attribute comes back as null, so it counts as "any other value". The comment says so openly: null selects landscape. But a job with no orientation attribute prints portrait, which is the default. So a printable whose set is empty opens a preview that claims Landscape while the pages print upright.

The fix is small. I add null to the condition that selects portrait and update the comment so null is named as the default. I considered a different route: when the preview opens, write an explicit PORTRAIT into the printable's attribute set. I don't want that. It would change the caller's attribute set just because a preview was opened. It would also hide the difference between "nothing requested" and "portrait requested", and the test needs to see that difference. Treating null as portrait only in how the toolbar displays it leaves the set untouched. The button group keeps the two buttons mutually exclusive, so landscape still deselects itself when portrait is selected.

The test reaches the buttons through PageSetupToolbarPanel, fetched with getToolBarComponent, while the change lives in PageOrientationToolbarPanel. I still need to confirm that the setup bar shares this update path, probably by inheritance. Otherwise the new test would pass or fail for a reason unrelated to the fix. The test opens the dialog with page setup included and first asserts that the set really holds no OrientationRequested. That guards against something upstream quietly adding a default and turning the test meaningless. Then it checks that portrait is selected and landscape is not.

For the test fixture I want a printable whose output I know exactly. It should implement FullyNavigableAttributeSetPrintable, report one page, start with an empty HashPrintRequestAttributeSet, and paint a black 10 by 10 square at 72, 72, one inch in from the page corner. It returns NO_SUCH_PAGE for any index past zero. The preview is built non-modal through a helper, with a fixed size, so the tests can open it without blocking. The helper takes a flag for whether page setup is included, so both tests can share it.

The second test pins the geometry at a zoom other than 1. At a zoom of 2.0 the square's corner maps to 144 preview pixels. The page is drawn one pixel inside its outline, so the square should cover pixels 145 through 164 in both directions, and 165 should be white. Checking both ends of the square and the first pixel past it catches two kinds of mistakes. One is an offset that isn't scaled with the zoom. The other is the one-pixel outline being counted twice or not at all. I expect this rendering path to behave like this already. If createPageImage turns out to shift content differently at higher zooms, that needs its own look rather than a workaround in the test.

Edge cases are limited. REVERSE_LANDSCAPE and LANDSCAPE still select landscape, and both portrait values keep working as before. Only the null case changes. Both tests run their assertions on the EDT through the existing onEdt helper, matching the other tests in the class.